On the family-join review screen, when the clan leader approves or rejects an applicant, only the visible row's views are updated by hand. The adapter's own copy of the applications still holds the old state. So when that row scrolls off screen and is rebound, or the view holder is recycled for another applicant, the pass/reject buttons can reappear, or the wrong status label can show. The stored application state should update after a successful decision, so the row shows the right status wherever it is displayed.

Right now `updateCheckAddFamilyInfo` takes a `CheckAddFamilyViewHolder` and, when the server result is `FAMILY_PASS`, it toggles that holder's views directly. It hides `btnCheckRefused` and `btnCheckPass`, then shows either `tvCheckPass` or `tvCheckRefused` based on `shenqingstate`. The adapter keeps its own row list, separate from `mlist`, and nothing in that list changes. A RecyclerView holder belongs to whatever position it was last bound to, not to the applicant. The next bind for that position therefore reads the stale `shenqingstate` and brings the buttons back. Any other row that reuses the holder can also inherit the hand-set visibility. The fix belongs in the data, not in the views.

My plan is to find the bean in `mAdapter.data` whose `getUserid()` matches the `userid` just decided. I set its `shenqingstate` to the submitted value and call `notifyItemChanged` on that index, so the adapter's normal binding draws the buttons and labels. I search by `userid` and skip a captured adapter position, because the list may have shifted between the click and the network reply. I guard against a null `userid`. I don't stop at the first match, so if the same user somehow appears twice, every copy gets updated. The toasts for pass and reject stay as they are. The holder parameter is now unused. I'll leave it alone to keep callers unchanged, but the comment on the method and its success branch should describe the new behaviour.

This only works if the adapter's bind method really derives both buttons and both labels from `shenqingstate`. I still need to check that, and add it if it's missing. A test should cover three things: after a successful pass or reject, the matching bean carries the new state; rebinding that position shows no action buttons and the correct label; and other rows stay untouched.